The fragment's second message handler is called handler2, a name that says nothing about its job. Every list, filtered-list and detail callback posts its results and failure codes to it, so readers have to trace code paths to learn its purpose. It should get a descriptive name, with comments updated to match and no change in behaviour.

YooMiiFragment keeps a handler of its own next to the base one, built as a YooMiiMessageHandler. In onDestroy it clears that handler's pending messages and then sets the field to null. The three callbacks, YooMiiNormalListCallback, YooMiiFilteredListCallback and YooMiiDetailCallback, all null-check the field before they send to it. The codes are 1, 5 and 2 for results, and 3 or 4 for cancel and failure. The name handler2 only says "the other handler". I'm renaming it resultHandler because its whole job is to receive task results.

This is a plain rename with no logic change. The message codes, the null guards and the cleanup in onDestroy stay as they are. I have to update the field, the two uses in onDestroy, each send in all three callbacks, and the class comments that mention the handler by name. Anything else in the project that still refers to handler2 needs a search before I finish. The compiler will catch any reference I miss. A test could check that each callback still posts its expected what code, and that nothing is sent after onDestroy.